When an enemy's death animation completes, the listener logs through the opaque call g.a.a, imported from com.badlogic.gdx.g, which is unclear and hard to maintain. The death message should go through the standard libGDX application logger, so it appears with other app logs. The class comment should describe this plainly.

EnemyDeathListener compares the completed track's animation by reference with the "dead" Animation it holds. On a match it calls g.a.a("dead", "enemy") through the unclear com.badlogic.gdx.g import. The Javadoc repeats that name, so it tells a reader nothing about what happens. Since the call takes a tag and a message and the class changes no Enemy state, it is most likely just logging. Calling Gdx.app.log("dead", "enemy") says that directly and keeps the same tag and text. I keep the reference comparison as it is. Matching by animation name is another option, but it would change behaviour, and that is not the goal here.

The rest of the project probably imports com.badlogic.gdx.g elsewhere, and those callers need the same cleanup. The other files in this change likely do that, but I still need to check them. Gdx.app is null in a headless unit test unless a backend is set up. So a test should install a stub Application, fire complete with the death animation and then with a different one, and check that exactly one log call arrives, with tag "dead" and message "enemy".